The PDF detail screen does not use the PDF viewer library's own API. It configures the viewer and receives page-change, load-complete and page-error callbacks through project-local wrapper types. Window insets also go through a local helper, not AndroidX. The screen should talk to the viewer library and AndroidX directly, so it builds against the real dependencies and matches the image and onboarding screens. Behaviour must not change: open the file's URI at the given starting page, with annotation rendering on, 10 spacing, all three callbacks on the activity, and the same inset padding.

Today the activity implements three local interfaces from the binding package: PageChangeListener, LoadCompleteListener and PageErrorListener. It builds a PdfConfigurator from the PDFView and a DocumentSource created with a tag of 18 and the URI. It then assigns public fields on that configurator (default page, the three listeners, annotation rendering, spacing) and calls load(). Insets go through ViewInsetsCompat with a PaddingInsetsListener tagged 6. None of these are the viewer library's or AndroidX's types. That is the need: the screen should depend on the real APIs, not on a layer of the project's own.

The viewer library already offers all of this. PDFView.fromUri returns a PDFView.Configurator that has setter methods: defaultPage, onPageChange, enableAnnotationRendering, onLoad, spacing and onPageError. The library also has OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener in its listener package. So I swap the implemented interfaces for those and replace the field assignments with the matching method calls, using the same values: defaultPage, this, true, this, 10, this. I keep the calls as separate statements on the configurator instead of one chain. That keeps the existing comment true: every option, including all three listeners, is set before load() runs. Because the activity now implements the library interfaces, it must provide onPageChanged(int, int), loadComplete(int) and onPageError(int, Throwable). Nothing on this screen reacts to them, so their bodies stay empty, with a short comment saying why. They are final, like onStart.

For insets, ViewCompat.setOnApplyWindowInsetsListener from androidx.core takes the same view and listener, so I keep passing the sixth view of the binding, cast to ConstraintLayout, with the same PaddingInsetsListener(6). The image detail and onboarding screens make the same switch, so the three screens stay consistent. I also add a public static int constant of 0 next to the binding field. The image and onboarding activities gain a similar zero constant, and I keep that pattern here.

Some things must stay as they are. The viewer is only set up, and the name text only set, when the fileName extra is non-null. The click listeners below are still attached in both cases. The right-to-left check on the language from LocaleHelper is untouched. If the URI cannot be rendered, page errors now arrive through the library's onPageError. The empty handler means the screen shows nothing extra, which matches how it behaves now.

Other files need a look. The local listener interfaces, PdfConfigurator, DocumentSource and ViewInsetsCompat may still be used elsewhere. If they are not, they can probably go. If they are, they stay for now. The binding.DetailActivityBinding import stays, since that class is still needed for the views.

A test should open the PDF screen with a name extra and a valid URI, then check three things. The document starts at the requested page. Pages are spaced by 10 and annotations are rendered. The activity is registered as the page-change, load and page-error listener. A second case without the name extra should confirm that the viewer is not loaded and the click listeners still work. A check on a device with system bars should confirm that the sixth view's padding still follows the window insets.